In the workbook list screen, when loading a further page fails, the page counter stays advanced. The next scroll or retry then skips that page, so entries go missing from the list. A failed load should leave pagination where it was, so that retrying asks for the same page again.

The list requests go through callbacks with onNoSuccess and onFailed handlers. Probably `page` and `pageExpend` are incremented before the load-more request goes out. Today the failure paths only call the superclass handler, hide the loading indicator and show a toast, either "数据解析错误" or `error.getMsg()`. The counter keeps the advanced value, so the next attempt fetches the page after the one that failed. The cleanest fix is to roll the counter back inside each failure handler. Incrementing only after success would also work, but it would mean changing every call site that bumps the counter. I guard each rollback with a check that the counter is above 1, so a failed first load or refresh never drops it below the starting page.

For `page` I roll back in both onNoSuccess and onFailed. For `pageExpend` I only see an onFailed handler. Whether that second request also has an onNoSuccess path that needs the same rollback still needs a look. A test should make a page-2 request fail and check that the retry asks for page 2 again. It should also check that a failure on page 1 leaves the counter at 1.